The verification success screen's fragment no longer matches its view model's UI state or the shared list-view contract, so it fails to build. It still reads old state fields and calls an adapter refresh method that is gone. The screen should show the main cells and the footer cells from the current state, and tapping done should still close the flow through the flow view model. This keeps the success step usable and in line with the intro screen.

Right now `SuccessFragment` binds `content` through `distinctUntilChanged` and passes `it.cellModels` to `showItems` and `it.footerModels` to `updateItems`. It also listens on `dismissEvent`. But `SuccessViewModel` now builds its state with `cellModel = contentState.value` and `onDoneClick = events.value`, so those names no longer resolve. The cell list model probably exposes `body` and `footer`, as the intro flow's model does, but that still needs a look. The fragment also implements `showItems` and `updateItems` with `List<Any>` and calls `refresh` on the adapters. The intro fragment has already moved to `List<*>` overrides that filter and call `updateCells`, so the shared interfaces have probably changed to `List<*>`, and the success fragment has to follow.

I'll read `cellModel` and `onDoneClick` from the state and route `body` to `cellAdapter` and `footer` to `footerAdapter`. Dismissal stays with `flowViewModel.onDismissClicked()`. For the star-typed list I'll use `filterIsInstance<Cell<*>>()` rather than an unchecked cast. That matches how the intro fragment handles the same input and cannot throw a `ClassCastException`. The edge case is that a non-cell item is silently dropped rather than failing loudly. Tests should check three things. Body cells land in the main adapter and footer cells in the footer adapter. Rebinding happens only when `cellModel` changes. A consumed done event calls `onDismissClicked` once.